In UserInfo, the fields holding the counts of finds a user published and prices a user quoted are named firstCount and secondCount. These vague names hide what the fields mean. Rename them to match the data they hold, while the public accessors and serialized keys stay exactly as they are.

Two integer fields are named by position, firstCount and secondCount. Their SerializedName keys and doc comments show what they really hold: "goods_count" for finds the user published, and "quote_count" for prices the user quoted. A reader has to cross-check those annotations to learn what each field means. Renaming the fields to goodsCount and quoteCount makes them self-describing. The serialized keys do not change, so JSON parsing stays the same.

I keep the public getters and setters, getFirstCount, setFirstCount, getSecondCount and setSecondCount, named as they are. Other code, and probably data-binding expressions, likely calls them. I only rename their parameters and the field references inside them. The notifyPropertyChanged ids 10 and 12 stay the same. Because the fields are private, nothing outside the class should break. I still need to check for reflection or binding code that refers to the field names, and for other places where the renaming continues. A test should confirm that JSON with goods_count and quote_count still fills the getters.